The banner web view reads its page URL from an extra called "titleimg" and its title from "titlename". Those names are misleading, and they don't match how other screens want to open a web page. Callers should pass a "wapUrl" and a "wapTitle" extra instead, so the web view can be used as a general page viewer and not just for banners.

Right now StartBannerWebViewActivity pulls two strings from the intent's extras when a bundle is present. It reads "titlename" into titleName and puts it in the title view, and it reads "titleimg" into titleImg, which is then used as the page address. The key "titleimg" implies an image when it actually holds a URL. I'd like screens such as the new errand-service home, with its banner href, to open pages through this activity using clear names. So I'll read "wapTitle" and "wapUrl" instead and update the class comment to match. I'll keep the field names to keep the edit small.

Any caller still putting "titlename" or "titleimg" will get a blank page and an empty title, so I need to find every launcher of this activity and switch it to the new keys. The case with no bundle stays as it is. A test should start the activity with wapUrl and wapTitle set and check that the title shows and that the WebView loads that URL.